The intro screen's page indicator is wired to the view pager through internal pieces of the dots indicator library that have unclear names, plus an Intrinsics import from an unexpected package. This makes the fragment hard to read and ties it to library internals that are not a stable contract. The dots should be bound to the pager through the library's supported public API. They must still match the number of intro pages, follow page changes, and refresh when the adapter's data changes. The check that fails when no adapter is set should stay.

Right now IntroFragment sets an IntroAdapter and a ZoomOutPageTransformer on the view pager, then reads the indicator from the binding as an a_2. It calls requireNonNull on it and throws an IllegalStateException if the pager has no adapter. After that it does the attach by hand. It builds an IndicatorChangeCallback around the indicator and registers it on the pager adapter through an AdapterChangeObserver. It sets a ViewPagerAttacher$buildPager$1 as the pager and calls d(), which is probably the refresh of the dots. Every step depends on library internals whose names say nothing and that can shift under us. Intrinsics also comes from a bare intrinsics package and not from kotlin.jvm.internal.

I will type the indicator as BaseDotsIndicator and replace the four manual steps with a single attachTo(viewPager). The public method probably does the same work: it registers the data set observer, builds the pager wrapper and refreshes the dots. So behaviour should stay the same without the fragment needing the internal classes. I could keep the manual wiring with clearer imports, but that still depends on classes the library does not promise to keep. I will keep the adapter-null check that throws "Please set an adapter…" as it is. attachTo probably checks this too, and the duplicate check does no harm. The page change listener we add afterwards stays in place.

Intrinsics moves to kotlin.jvm.internal, and the imports that are no longer used go. The same kind of cleanup of Kotlin and Rx types is happening in other files. I still need to confirm that the binding's dotsIndicator field really has a type assignable to BaseDotsIndicator. A test should pin down four things. After init, the dot count equals the adapter's page count. The selected dot follows page swipes and the Next button. A data set change on the adapter redraws the dots. Attaching with no adapter set fails with that message.